The full-screen sign overlay no longer fits the rest of the app. The shared trip view model is now reached through the common app-state holder, the gesture logic for the sign has moved to a handler type, and the two-text font-fitting composable has different parameter names. The sign has to compile and behave as before: it shows when the view model says so, reacts to gestures the same way, and lays out both names at one shared font size.

Today FullScreenSign reads the view model from TripStateViewModel.tripStateViewModel and fails at first composition with "ViewModel not initialized!" if it is missing. Other overlays, such as InVainOverlay, now read AppState.tripStateViewModel with the same guard, so I switch to that and add the AppState import. The error message and the fail-fast behaviour stay the same. Inside the pointer-input block, the code calls calledWithoutCall(tripStateViewModel, fullScreenSignVisible). I replace that call with a GestureHandler built from the view model and the visibility flag, then invoke it in place. The handler takes a state holder, so I wrap the flag in mutableStateOf, which needs an import. That state is not remembered. Because the block's key is Unit, it keeps the value it captured when it started, which is always true here. So this matches the old capture and changes nothing about when the block restarts.

The wrapper TwoBasicTextsSameFontSize forwards to FloatingScreenUpdate using the argument names leftText, rightText, stepSize, sigma, spacing and align. I point it at the TwoBasicTextsSameFontSize overload that takes firstText, secondText, sizeStep, textStyle, horizontalPadding and textAlign. The values passed stay the same. The wrapper shares that name, so I still need to check that these named arguments resolve to the other overload and not back to the wrapper itself, which would recurse.

A test should pin down three things. The sign still throws when AppState has no trip view model. It appears only while fullScreenSignVisible is true. Its gesture still reaches the view model as the old call did.